In the title bar, the right-hand action area isn't found by its layout id, so the whole right area can't be wired up as a tap target. On the goods detail screen, tapping the cart area in the title bar should open the shopping cart.

TitleBarView currently looks up titleHeaderRight2Layout with R.id.title_header_right2_layout. The tests that are changing along with this click the view with id titile_header_right_layout on the goods detail screen and expect MallCartActivity to start. That suggests the layout's clickable container is probably declared under that id, misspelling included, rather than title_header_right2_layout. So the lookup most likely returns null or the wrong view, and any click listener attached through titleHeaderRight2Layout never reaches the container the user taps.

The least disruptive fix is to point the findViewById call at the id the layout and its callers already use. I'm not renaming the id to fix the spelling, because the tests refer to it by that exact name and other layouts or code may too. I still need to check the title bar layout XML to confirm that the id exists on a LinearLayout, so the cast holds. I also need to check that nothing else still expects title_header_right2_layout.

A test should open goods detail and click titile_header_right_layout. It should then assert that the next started activity is MallCartActivity.